The app-lock service no longer builds against the current basemodules ad library. The library's loader now lives in a different package, and several of its calls and config fields have new names. The service still refers to the old ones when it pre-loads the native ad, reads the banner config, and attaches the native ad to the lock overlay. It also uses old overlay field names.

The service should build against the new library and behave exactly as it does today on the lock screen, so that ads keep appearing over locked apps.

Each time a locked app comes to the front, the service reuses one `PatternLockOverlay`. It asks `AdLoader` to fetch slot 16 early, so a cached ad may be ready when the overlay appears. The banner is built only once. That happens when `overlay.adContainer` has no children: the service reads config 18 and takes the first placement of the first item. If that placement's kind is 1 and its id is non-empty, it creates a Facebook `AdView` with `BANNER_HEIGHT_50`, attaches a `LockOverlayAdListener` and loads it. After that, it registers the overlay's listener on slot 16, pulls any cached ad and, if one exists, records its first placement id and calls `showNativeAd()`.

The cause is purely a library move. The loader now sits under `ad.loader` rather than `ad.ads`, and the other call sites in the project are moving the same way. The renames are:
- `loadAd` becomes `load`.
- The static config read becomes `AdConfigLoader.load`.
- The item type becomes `AdConfig.AdConfigItem`.
- On `AdPlacement`, the discriminator is `platform` and the id is `placementId`.
- Listener registration is `addListener`.

The overlay's own fields are being renamed to `adView` and `nativeAdSource`. I still need to check `PatternLockOverlay` so that those fields and anything reading them, such as `showNativeAd()` and the banner listener, match.

I keep the logic identical and only swap names. I am not restructuring anything, because this is a compatibility move and the banner's first-item, first-placement rule should not drift. The guard chain stays exactly as it is: every null and size check, plus the `platform == 1` test. That way a missing or oddly shaped config still leaves the banner out, and `TextUtils.isEmpty` still blocks an empty id.

One edge case needs a look. The old call was named `setListener`, and the new one is `addListener`. That block runs every time a locked app is shown. If the new method appends to a list rather than replacing the entry, the same `adListener` could pile up on slot 16. Elsewhere, `FoxLF` removes the listener before adding it for slot 33. I need to confirm how `addListener` treats a listener that is already registered before I decide whether this site needs the same care. I also need to confirm that `getAd(16)` still returns an object with `getItem()` under the new type.

A test should pin down four things:
- The banner is created only when config 18's first placement has platform 1 and a non-empty `placementId`, and is left out otherwise.
- A second lock event does not add a second banner to the container.
- `overlay.placementId` comes from the cached ad's first placement.
- `showNativeAd()` is called only when `getAd(16)` returns something.